The brand product list presenter no longer builds against the current domain and query layers. The brand detail use case it depends on has been folded into the shared product list use case, the paging call goes by a new name, and the generated product fragment on brand detail results has changed. The items list also has to be reached a different way. The presenter should compile again and behave exactly as before: the brand header is added once, products load in pages of 10, and the first page is handled separately from later ones.

Today the presenter imports `BrandDetailUseCase` and pages with `useCase.fetchProducts(groupId, 10, products.size)`. It passes the result to `showProducts`, which maps each product through `it.fragments.productFragment`. `resetHeaders` reads and writes `items.value`. If no `BrandTitleItem` is in the list yet, it puts either a `BrandTitleWithImagesItem` or a plain `BrandTitleItem` at index 0. The sibling `ProductBoardViewModel` is already moving to `ProductListUseCase` and `fragments.productSmallModel`, so this presenter probably breaks for the same reasons.

I'll import `ProductListUseCase` under the alias `BrandDetailUseCase` rather than retyping the constructor parameter. That keeps the rest of the file untouched, and the board view model handles the rename the same way. The paging call becomes `loadProducts`, with the same page size of 10 and the same offset of `products.size`. The add flag stays `products.isNotEmpty()`, so the first-page path in `showProducts` is unchanged. The product mapping switches to `productSmallModel`. For the items list, `resetHeaders` will go through `getItems().value` for both the read and the two writes. My guess is that the items LiveData is now exposed through an accessor rather than a field. I still need to confirm where `getItems()` is declared for this class.

I'm also importing `BrandDetailFragment.BrandViewModel` and `RelatedProductsViewModel.AppBarStyle`. Other parts of the file probably reference those types, and I should check that each import is actually used. A test should pin down three things. The header is inserted once and not again when a `BrandTitleItem` is already present. The image variant is used only when images exist. Successive loads request offsets 0 and then 10.